Several names in the dialog classes and the main activity are misspelled: "Oklick", "Cancellick" and "Exitlick" where "Click" is meant, and "variavles" for "variables". This makes the public listener API of the hint and edit dialogs awkward to find and use. The names should be spelled correctly throughout, with behavior unchanged.

DialogHint declares onBtnOklickListener and onBtnCancellickListener, with setters setBtnOklickListener and setBtnCancellickListener. DialogEdit has the same problem with onBtnOklickListener and onBtnExitlickListener. In MainActivity, the private helper that fills Variables.NullChannelData is called variavles_init. None of these are runtime bugs. They are typos that anyone calling the dialogs has to reproduce exactly, and an IDE search for "Click" does not find them. I am renaming them to onBtnOkClickListener, onBtnCancelClickListener, onBtnExitClickListener, the matching setters, and variables_init. I am not keeping deprecated aliases under the old names. The dialogs are internal to this app, so two spellings of each name would only add clutter.

Because interfaces and public setters are being renamed, every call site has to change with them or the build breaks. That covers MainActivity's hint_dialog, HomeActivity's show_editDialog, and CaseActivity's add_case. Callback method names such as onOneClick, onTwoClick, onOkClick and onExitClick already read correctly, so they stay as they are. No new tests are needed beyond a successful compile. I should still grep the whole project for the old spellings to catch any leftover reference.